WorldBorder calls the second horizontal axis "y" in its local and parameter names, even though its methods are getMinZ, getMaxZ and getCenterZ. The listener interface that goes with it has parameter names that don't match what they carry. Anyone reading or calling the border code gets misled about which axis is which. The names should consistently say x and z. Behaviour must stay exactly the same.

distanceToEdges takes (x, y) but compares y against getMinZ and getMaxZ, so the second argument is really the z coordinate. getMinZ and getMaxZ do the same thing with locals called minY and maxY. Those locals start as getCenterZ() minus or plus half of getSize(). They are clamped to -limit or limit only when FlowFlags.get() returns null. I can't tell from here what FlowFlags is for, so I'll leave that condition alone. The math is correct; only the names are wrong. I'll rename the parameter to z and the locals to toMinZ, toMaxZ, minZ and maxZ. Every expression, comparison, the FlowFlags null check and the clamp stay the same. I'm renaming rather than restructuring because a pure rename keeps the behaviour visibly unchanged.

The interface that receives WorldBorder callbacks should be fixed in the same pass. Its first parameter becomes border instead of animator. The vague ints become warningDistance and warningTime. onPositionChange takes (x, z). onSizeAnimated's params become fromSize, toSize and duration. onSizeSet's param becomes newSize. WorldBorderForwarder's onSizeSet override should follow, even though it never passes the value on. Callers of distanceToEdges that pass something called y probably deserve a look. No test logic changes. Existing tests should still show the same distanceToEdges results, negative outside the region, and the same clamping of min and max Z against limit.